In the commands table, cancelling a command drops it from the list at once, but the table is never told its rows changed. Until some other event forces a refresh, it keeps showing the cancelled row, or the wrong rows. The view should refresh as soon as a cancelled command leaves, so the displayed row count matches the model.

In CommandsTableModel, the STATE listener handles USER_CANCELLED by removing the command from commandsList right away. Nothing is fired after that, so getRowCount already returns the smaller number while the JTable still paints the old rows. Finished states take the other branch, which schedules a removal Timer using the delay looked up in displayTimeouts. I'll fire fireTableStructureChanged immediately after the remove. A finer row-deleted event would need the index captured before removal. A full structure refresh matches what the delayed removal path probably does, though I still need to check that.

While I'm in that branch: the delay is unboxed into an int. A command that is re-applied while still on display comes back RUNNING, which has no entry in the map, so the unboxing would throw. I'll keep the value as an Integer and skip the timer when it is null.

In CommandsTableModelTest I'll register a listener that records getRowCount whenever an event carries HEADER_ROW, which is how a structure change arrives. The test then asserts that the last count recorded after cancelling is 2.